Under Robolectric, the process lifecycle never starts, because nothing runs the manifest's androidx startup provider. UI tests that need the app-foreground behaviour, such as opening the call state stream, must fake it by calling the application's start hook by hand. The shared screen-opening helper should give tests a process that behaves as it does on a device, so they stop needing that workaround.

Right now MainScreen.open writes the user settings, commits them, and builds MainFragmentActivity with Robolectric. Under Robolectric the system does not run the manifest's InitializationProvider, so the process lifecycle is never initialized. Any logic tied to the app coming to the foreground therefore never fires. CtiCallRecordingFragmentTest works around this by calling EvrizoApplication.getInstance().onApplicationStarted() after opening the screen. That hook skips the real path and has to be repeated in every test that needs it.

I will have the helper do what the system does: set up InitializationProvider with the "com.evrizo.mobile.android.androidx-startup" authority before building the activity. Then the lifecycle observer sees the activity start and reaches the foreground naturally. With that in place, the manual call and the EvrizoApplication import come out of the CTI test. The authority string probably needs to match the manifest's provider entry, and I should check that. The CTI test then confirms that the call list still loads once the stream opens through the real lifecycle.